On the main screen, the periodic refresh updates the chart's axis bounds and data directly from the background Timer thread. Only the CPU, RAM and temperature text and the progress updates go through the UI thread. Touching the chart off the UI thread is not allowed, and chart updates may misbehave or not appear reliably. The chart refresh should take effect on the UI thread, just as the text updates already do.

Right now refreshTask builds the readings and a CombinedData from createChartData on the Timer thread. When xAxis and chart are both non-null, it then calls xAxis.setAxisMaximum, sets the left axis maximum and minimum from the data's Y bounds, and calls chart.setData, all on that thread. Only afterwards does it post a Runnable through runOnUiThread that sets txtCPU, txtRam and txtTemperature. So the chart view is mutated from a background thread, even though the class comment says views may only be touched on the UI thread.

I'll keep the data building on the Timer thread, because it involves no views. I'll move the axis and setData calls into the existing Runnable. That means making data final so the anonymous class can capture it. The null check on xAxis and chart stays where it is, so a tick before initChart is still skipped. I'll also update the comment to say the chart is posted too.

A test should wait one refresh and check that the chart's first line dataset has exactly one entry. That pins down that a single tick's data actually reaches the chart through the UI thread. The existing check of seven entries after several refreshes should still hold.